Saving a reservation kind (NvrstaRezervac) currently persists whatever it is given, even when the code or description is empty. The save should reject records missing either field and show the user a proper validation message instead of storing incomplete entries.

Right now checkAndInsertOrUpdateNvrstaRezervac in RezervacKindEJB ignores its "check" name and goes straight to TailSupport.save. It never looks at the entity's code or description, so blank reservation kinds can be saved. Several sibling EJBs have the same gap, and I am fixing them together in the same style.

I'll use EjbChecks.required with the marinaProxy and message keys CODE_NS and DESCRIPTION_NS, checking code before description. This matches how other check methods report missing fields through CheckException. I could rely on database constraints instead, but those would give raw persistence errors rather than a localized message. The method now needs to declare throws CheckException, with the import added. Callers probably need a look to confirm they handle the checked exception. What "missing" means, null only or also blank, depends on EjbChecks.required. Tests should show that a null code or description throws before anything is saved, and that a valid entity is still saved.